The booking content composable `BookingPellaTraContent` has fallen out of step with the checkout models and shared button component it uses, so the screen no longer compiles. It still expects the older `CheckoutState.Display2` shape, the old price-row type, and the old `PrimaryButton` parameter names. The screen needs to work against the current `CheckoutState.Display` and the current button API again. The rate label and rate should show where the guests fields used to be, and both loading states on the continue button should behave as before.

Right now `BookingPellaTraContent` takes a `CheckoutState.Display2` and reads `guestsLabel`, `guests` and `isContinueButtonLoading` from it. It imports `app.checkout.PriceRow` and calls `PrimaryButton` with `text` and `isLoading`. The checkout state the screen should consume is `CheckoutState.Display`. That model exposes `rateLabel`, `rate` and `continueButtonLoading`, and the price-row type the screen should use is probably `DisplayPriceRow`. `PrimaryButton` now appears to take `label` and `loading` arguments. The rest of this module is moving to the renamed models in the same way. The convenience mapper, for example, now pulls renamed display types in under aliases.

I'll import `DisplayPriceRow as PriceRow` rather than rename every use in the file. That keeps the body unchanged wherever price rows are built or typed, in line with the aliasing the mapper uses. Then I switch the parameter type to `CheckoutState.Display`, swap the two text fields to `rateLabel` and `rate`, and pass `label` and `loading` to the button. The comment about the two loading states also needs to name `continueButtonLoading` so it stays accurate. The screen-wide `isLoading` still drives `placeholder`, and the click still sends `display.continueEvent` unchanged.

I still need to check that `Display` has a `continueButton` string and a `continueEvent`, and that every caller now passes a `Display` rather than a `Display2`. A preview or UI test should render the composable with a sample `Display` and check three things. The rate label and rate text appear. The button shows its progress state when `continueButtonLoading` is true. A click emits `continueEvent` through `onEvent`.